FfmpegStatisticsCallback picks its behaviour from a bare integer `kind`, where 2 means compress and 3 means extract audio. Callers and readers have to remember these magic numbers. The kinds should be named constants so call sites read clearly and mistakes are harder to make.

Right now `onStatistics` computes progress as `statistics.time * 100f / total`, or 0 when `total` isn't positive. It then checks `kind == 2` to cast `owner` to CompressProgressFragment and launch a CompressProgressCoroutine. The only record of what 2 and 3 mean is the class comment. CompletionCallback has the same problem with 15 and 16. I'm giving each class its own constants, COMPRESS and EXTRACT_AUDIO. One shared enum would force the two callbacks to agree on values, and they don't use the same numbers, so separate per-class constants keep the values and behaviour exactly as they are.

The constant values have to match the old literals: 2 and 3 here, 15 and 16 in CompletionCallback. Any branch for the extract-audio case should switch to EXTRACT_AUDIO as well. The code that constructs these callbacks probably passes the literals too, so it should be updated to use the constants, and that still needs a look. A test should check that COMPRESS still sends progress to the compress fragment. It should also check that EXTRACT_AUDIO still goes to the extract-audio path.